The interstitial ad managers log their preload and load-failure state through a helper class called `e_2`, whose methods are named `s`, `t` and `q`. From those names nobody can tell what a call does when reading the ad code. Give the helper and its methods meaningful names so the logging calls read clearly. The log output and the ad loading behaviour must stay exactly as they are.

Today, `preload` in this manager builds a StringBuilder and passes it with `isLoadingAd` to `androidx.activity.e_2.s`. The `onAdFailedToLoad` callback passes a StringBuilder, `isTimedOut`, a separator string and `loadAdError` to `e_2.t`. A sibling manager also calls `e_2.q` with a builder and the ad type. Judging by the call sites, all three probably append their arguments to the builder and log the result. The names hide that. This is a rename of meaning only: the message strings, argument order and control flow around the calls must not change. That includes setting `loadFailed`, the `isTimedOut` branch and the early return in `preload`.

I'm renaming the class to `LoggerHelper` and folding the overloads into one name, `appendAndLog`, which Java resolves by argument types. One name for one operation reads better than three. I still need to confirm the overloads for (builder, boolean), (builder, boolean, String, Object) and the `q` signature don't collide or box differently. Every manager uses fully qualified or imported `e_2` references, so all of them, their imports and any other caller in the project have to switch at the same time. A test should pin down that the logged text is byte-identical before and after.